The recommend screen's download listener is still written against the old download task type and its softId field. Since download events now carry a different task object, it no longer lines up. Live progress should keep updating on the matching grid items, just as it does on the other screens.

Right now RecommendDownloadListener overrides onTaskUpdated with a DownloadTask parameter. It walks the visible positions of owner.gridView, from first to last, and compares each item id against task.softId. The base TaskEventHandler now delivers a TaskInfo, so this override no longer matches the callback. The search and app listeners are being moved to TaskInfo, and they and the detail listener to matching on taskId. AppListAdapter.refreshProgress, which the app listener passes the task into, now takes a TaskInfo as well. This listener has to follow, or it won't compile and its rows won't update.

The fix stays small: swap the import, change the parameter type, and compare itemId against task.taskId. The null guards on gridView and adapter stay as they are, as does the child lookup by position minus first. The comment already notes that the match only works because the adapter returns the software id as the item id. I still need to confirm that taskId carries that same software id. A test should check that an event whose taskId equals a visible item's id refreshes that item's progress bar and state icon. It should also check that an event arriving before the grid or adapter exists is ignored.